When an image download or decode fails, the image cache still keeps an empty drawable for that URL, so the image never appears later, even after the network recovers. A failed load should produce nothing and leave the URL free to be fetched again on a later request.

Right now retrieveDrawableForUrl always returns new BitmapDrawable(image), even when image is null because the download or the decoding failed. The worker loop only fetches a URL when _isRunning holds and _imageMap.get(url) is null. Since the empty drawable is non-null, it probably lands in _imageMap, so that URL is never tried again. The comments even describe this as intended. I'd rather have the method return null when image is null, so callers get a clear failure signal. Inventing a separate failure marker to keep in the map would only reproduce the sticky-failure problem.

The code after retrieveDrawableForUrl in the loop, and any other caller, still needs a look to confirm it handles null. That means it should not put null into the map and should not hand null to listeners unless they can cope with it. The two comments that claim "never null" have to be rewritten. A test should pin down that an unreachable URL, such as a closed local port, gives null from retrieveDrawableForUrl.